The view binding classes look up their child views through a helper in the app's common utilities, AppUtils.findViewByIdRecursive. That couples generated-style binding code to app internals. The bindings should use the standard view binding library's child lookup so they depend only on androidx and stay consistent with ordinary generated bindings.

Each binding's bind method walks through a labeled missingId block. It sets id before every lookup, fetches the view with AppUtils.findViewByIdRecursive(rootView, id), and breaks out on null so that the caught id names the missing resource. The only dependency on app.common is that one call. I want androidx.viewbinding.ViewBindings.findChildViewById instead, which is what standard bindings use. I'm keeping the labeled block, the null checks and the ordering exactly as they are, so the error still reports the first missing ID.

Some bindings cast the result, as in WordMainItemCellBinding, and others assign directly. I'll leave both forms alone. The one thing I still need to check is whether findChildViewById searches as deep as the recursive helper did for nested IDs such as wordTextView inside contentConstraintLayout. If any layout relies on deeper nesting, a lookup could start returning null. I'm swapping the import in every binding, including ones not listed here. A test should bind each layout successfully and confirm that a layout with a removed ID still throws naming that ID.